The news list screen needs to build and behave correctly against the project's current libraries. While the first page loads, the shimmer placeholder should animate. Once the page arrives it should stop and hide, and the list should appear. Scrolling to the end should append the next page with no loading row left behind, even when that load fails. This matters because the profile opens this screen.

Right now SmithNewsActivity drives the shimmer with shimmerContainer.c() and shimmerContainer.d(). Those names are unclear, and they probably do not match the shimmer API the project now builds with. The library's named startShimmer and stopShimmer say what happens, so I'll use them both in the loading-state toggle and in the delayed failure path. On the paging side, a finished load-more calls newsAdapter.refresh(). That name hides the real job, which is dropping the trailing loading row before the new items go on. A failed load-more still has to drop that row while appending nothing. I'll call a method on the adapter that says exactly that, and the adapter probably needs it added or renamed, which still needs a look. This runs alongside other build fixes, such as dropping the WebView app-cache setting.

A test should open the screen and wait until the list is visible with children. It should check that the first page has 10 items and the shimmer container is GONE. Then it should scroll to the end and confirm the count grows to 12, with no leftover loading row.